In the calorie consumption month view, each request to load detail data starts a new subscription, and earlier ones are never cancelled. Stale results can come back late and overwrite newer ones, and work keeps running after it stops mattering. Only the latest detail load should stay active.

Right now the SingleObserver<List<CalorieConsumption>> in CalorieConsumptionMonthFragment has an empty onSubscribe, so the Disposable it receives is thrown away. If the user triggers several detail loads in quick succession, perhaps by switching months, every one of them stays live. Whichever finishes last wins, even if it is an older request. There is also no handle to cancel it.

I'll keep a fragment field for the detail Disposable. In onSubscribe I'll dispose whatever is already stored before saving the new one, so only the latest load can deliver results. Doing it in onSubscribe means it happens at subscription time, right next to the observer. The field starts as null, so the first call needs a null check. Disposing a Single that has already completed is harmless. Disposing this field when the fragment's view is destroyed is still separate work and needs a look. A test should fire two loads back to back, let the first finish after the second, and check that only the second result reaches the list.